The invoice-item continuation still keys its selected items and product names by a Kotlin Pair of price id and optional name, while the rest of the code has moved to a different shared two-slot key type. Screens that build their selections with the shared type can no longer hand them to this continuation. I want it to accept those keys, with the same priceId, name fallback and quantity handling.

Today both the suspend function and the AddInvoiceItemsContinuation class take items and productNames as SnapshotStateMaps keyed by Pair<Int, String?>. For each entry the name comes from productNames[key], then key.second, then an empty string. priceId comes from key.first, and the quantity is rounded to one decimal place. Other code now produces keys of the two-slot type u3.k_2; LoadPatientOwnerAsync, for example, returns one built from two positional values. So the key type here has to change to match. Converting back to Pair at each call site would mean copying maps and keeping two key shapes, so I'll take u3.k_2 in both signatures and read its slots, e and f.

Those slots are untyped, so I need casts: e as Int for priceId and f as String? for the name fallback. A null second slot still drops through to the empty string, and a blank name still yields a null priceOverride. A non-Int first slot would now throw at the cast, where Pair<Int, …> ruled that out at compile time. The productNames[key] lookup depends on u3.k_2 having value equality. I think it does, since it appears to serve as a general pair, but I should check. Every caller of either form needs to build its maps with the new key. A test should check that priceId comes from the first slot, that the name falls back from the second slot and then to blank, giving a null override, and that quantity is rounded to one decimal.